The deal-of-the-day timer row reports caught exceptions to Crashlytics through a call the public SDK doesn't document, so the module doesn't compile cleanly against it. Failures while updating the countdown or "sale started" text should still reach Crashlytics through its documented logging call.

Today both catch blocks in `DealOfTheDayItem`'s timer handling print the stack trace and then call `FirebaseCrashlytics.getInstance().c(ix.getMessage())`. One guards the "Starts in %02dh : %02dm : %02ds" text and the other guards the `R.string.sale_started` text. What `c` is meant to be is unclear. The documented way to attach a message to the next crash report is `log(String)`, so I'm switching both calls to that. I'm not using `recordException`, because these catch blocks only ever recorded a message and I want to keep that behaviour. The catch blocks keep swallowing the exception, and the `timerListener` null case behaves as before.

The same `c(...)` call, and a `g.a().c(...)` form, show up in other places: payment, splash, tracking, profile, redemption and the store autocomplete adapter. Those need the same treatment, including replacing the `com.google.firebase.crashlytics.g` import. `getMessage()` can be null. The profile holder already returns early in that case, but here it goes straight into `log`, so it's probably worth checking how the SDK treats a null message. There's little to unit-test. The useful checks are that the project builds and that a forced exception in the timer shows up as a logged line in Crashlytics.